The channel page applies the user's default age to the wrong data. Flash-sale (second kill) items are filtered by age while the classification section is not. Classifications should follow the age type and flash sale should be unfiltered, so the categories shown suit the user's age.

Right now the load thread reads ageType from fragment.defaultInfo.age when both are non-null and passes it to loadSecondKill. It then calls loadClassifications with no age at all. After waiting on the latch it calls onLoadFinished. The age goes with the second-kill request instead of the classification request. I want loadSecondKill to take no age. I also want the thread to call loadClassification(ageType, true), the variant that takes the age plus a keepLoading flag. ClassificationCallback already checks that flag: in onStart it counts down fragment.latch, and only when keepLoading is false does it end the initial load itself. Passing true leaves that to the thread, which is still waiting on the latch. When defaultInfo or age is null, ageType keeps whatever value it starts with, and that case still needs to work.

In both the thread and the callback, I'm replacing onLoadFinished with a direct reset of fragment.initialLoaded to false. Whatever else onLoadFinished does needs a look so that nothing is lost, and the method is probably dead afterwards. The fragment's loadSecondKill and loadClassification signatures have to match the new calls. loadClassifications may become unused.

Tests should pin down four things. The classification request carries the age type. The second-kill request does not. initialLoaded is false once the thread finishes. With keepLoading true, the callback counts down the latch but leaves initialLoaded alone.